The same "observe a LiveData until a condition holds" helper is written out privately in several test classes: CustomizeAccountDriveTest, PremiumTest and DatabaseTest. Each copy has its own name and signature. Tests should share one such helper, so the logic lives in one place and stays consistent.

In CustomizeAccountDriveTest a private extension, LiveData<T>.until(check), attaches an observer with observeForever and records the last value. It then polls through waitFor until that value satisfies check, and removes the observer in a finally block. PremiumTest repeats this inline inside users(). DatabaseTest has the same thing again as seen(data, ok), which is limited to LiveData of lists. The three copies differ only in shape, so I'm lifting the generic extension form into the shared test file that already defines waitFor.

The extension form is the most general of the three, since seen only handles lists, and it reads well at call sites. Once the shared version exists, this class can drop its private copy and its LiveData and Observer imports. The other two classes switch to calling until. Behaviour stays the same, including removing the observer after a timeout. The existing tests compiling and passing against the shared helper is the check.